The `newInstance` factory in `ModuleOverviewFragment` uses local names with stray numeric suffixes (`moduleId4`, `args2`, `fragment2`). These suffixes suggest siblings that don't exist and make the method harder to read. The names should be plain and descriptive, with behavior unchanged.

Right now `newInstance` takes `moduleId4`, builds `args2`, puts the id under "arg_module", creates `fragment2`, attaches the arguments and returns it. The logic is fine; only the names are odd. It is unclear why they carry those suffixes, and nothing else in the method needs them to tell variables apart. I'll rename them to `moduleId`, `args` and `fragment`. That matches the javadoc, which talks about "the id" stored under arg_module.

This is a pure rename. The key string "arg_module" stays exactly as it is, because ModuleDetailsModule reads it back and falls back to -1. The method signature's type and static factory shape also stay the same. A parameter name isn't part of the binary interface, so callers need no changes. No other files need touching. A test, if one exists, should still show that the created fragment's arguments hold the passed id under "arg_module".